The search screen hands its network work to the worker pool as two runnable jobs, one for the keyword search and one for the hot-games list. Their names are generic. Downloads are now also being queued on a limited pool as their own runnable jobs, so it is getting hard to tell from a name which background job fetches search data and which starts a download. I'd like the search jobs named so it is plain that they are search request jobs. Nothing the user sees should change: searching, the hot list and the history refresh must behave as before.

SearchFragment has several entry points that run a keyword search: the initial action and a series of click cases further down. Each one saves the keyword, sends message 3 to the handler, builds a fresh OkHttpUtils, submits a SearchTask to dataLoader and then calls refreshHistoryView. When the hot-games list loads, the fragment submits a HotSearchTask the same way and then refreshes searchAdapter. The keyword field has a comment saying it is set just before each SearchTask is submitted. These jobs work. The only problem is their names.

Downloads are moving to the same pattern. A new DownloadTask runnable holds a DownService, a DownloadBean and an HttpUtils and calls service.startDownload on the limited pool. To allow that call, startDownload goes from private to package-private. With that in place, "SearchTask" next to "DownloadTask" reads as if both are the same kind of thing, when one is an HTTP request for search data and the other starts or pauses a download. So I am renaming the search jobs to SplitSearchRequestTask and HotSearchRequestTask, which puts "Request" in the name. I think "Split" refers to how the search request or its results are divided up, but that is my guess and I should check it against the task's body before I settle on it.

I am renaming rather than moving the search jobs into a shared base type with the download task, because they share nothing except being Runnable. Their constructors still take the fragment and an OkHttpUtils, so each call site changes only the class name. The comment on keyword also has to name the new class, or it will point at a type that no longer exists. The class declarations themselves probably live in separate files that have to be renamed to match. Any other places that use or reference the old names, such as other screens, handler messages or comments, still need a search.

No behaviour should change. The submit order, the handler message, the history refresh and the adapter refresh stay the same at every call site. So a test should pin behaviour rather than names. Submitting a keyword search should still post message 3, run the request on dataLoader and refresh the history view. Opening the screen should still show the cached hot list first and then the fresh hot data. Beyond that, the main check is that the project compiles with no leftover references to the old class names.